The face-verification result handling in the password-reset code presenter switches on raw numbers (1, -1, 2, -2), and the same magic values are repeated in the login presenter. Readers have to guess what each number means, and the two screens can drift apart. The branches should read by meaning, with the same behaviour as today. The noisy explicit Throwable casts on the error handlers should also go.

Today the callback in CodePresenter switches on result. A result of 1 opens the new-password screen, passing the SMS code on as the token, and reports 1. A result of -1 clears the input and reports 0. Results of 2 and -2 clear the input, show face_audit_fail, and report 0. Any other value does nothing. LoginPresenter has the same kind of switch with the same literals. I want one set of named audit outcomes in the face package, beside FaceManage and FaceListener, so both presenters say PASS, FAIL, IN_AUDIT and EXCEPTION. The constants need to be compile-time ints so they still work as case labels. An enum would force converting the int result coming from the face callback, and that is more churn than a rename is worth. The mapping has to stay exact: 1 is PASS, -1 is FAIL, 2 is IN_AUDIT, -2 is EXCEPTION. The fall-through of IN_AUDIT and EXCEPTION into one branch stays as it is.

In reportFaceResult, the (Action1<Throwable>) cast on KLog::e can probably go, since the two-argument subscribe overload should infer it. If the build shows an ambiguity, I put the cast back. Dropping it also makes the rx.functions.Action1 import unused. A test should drive each of the four results and confirm the navigation, input clearing, toast and reported value are the same as before. It should also confirm that an unknown value reports nothing.